In CreditsScreen, the pause toggling is written in three clumsy ways: comparisons against false, a ternary that yields true or false, and an if/else that sets the flag. This makes the simple intent hard to see. It should be tidied into plain boolean negation, and behaviour must stay exactly the same.

The scrolling step in the credits render checks `this.paused == false` before deciding whether to wrap `scrollY` back to `clipHeight - 20`. The key handler's case 18 flips the flag with `this.paused == false ? true : false`. `onPointerPressed` flips it for `buttonId == -1` with a five-line if/else. All three just test or invert a boolean. The verbose forms add nothing and hide that case 18 and the pointer handler do the same thing. I am replacing them with `!this.paused` and `this.paused = !this.paused`. I am not pulling the toggle out into a helper, because two one-line assignments don't justify it.

This is a pure refactor, so the semantics are unchanged. Case 18 still has no break after the assignment and falls to the end of the switch as before. The pointer branch still returns right after toggling. A test should confirm that key 18 and a pointer press with id -1 each invert `paused`, and that scrolling only advances while it is false.